On the housing information screen, scrolling to the bottom of the suggestion list can fire several page loads at once. That produces duplicate or skipped pages. A failed load also leaves the page counter moved forward, so later loads skip data, and in the housing list a failed request leaves the loading state stuck. A background scheduled task also keeps running after the screen is closed. Paging needs to stay consistent through rapid scrolling and network errors, and nothing should keep running after the screen goes away.

Right now the scroll listener checks that scrollY equals the height and that the list holds at least 10 items but fewer than totalElements. It then shows map_key_progress, increments page and calls getSearchSuggest. Nothing stops another scroll event from passing the same check while that request is still in flight, so page can advance more than once per actual response. I'll add a suggestLoading flag. The condition will require it to be false, it gets set just before the request and cleared in onFinish next to hiding the spinner, so it resets on success and on failure. In the suggest onError, which is empty today, I'll step page back when it is above zero, so a retry asks for the same page again rather than the next one.

The housing list request has the same gap: its onError does nothing. I'll reset DataStatus to 0 there, presumably its idle value, so loading isn't stuck. I'll also decrement housingPage, but only when refresh is set and housingPage is above zero. I still need to check that refresh really marks the incremented-page case at that call site. In onDestroy I'll call shutdownNow on scheduledExecutor so queued work stops with the activity. A test should confirm that repeated bottom-scroll events produce one request per page, and that a failed request leaves the page counter where it was before the attempt.